In the image browser, the top-right action button has no label, the small-image list passed by callers is probably not being picked up, and saving often fails or saves the wrong picture once the user has paged away from the first image. Saving should always write the image currently on screen.

Right now the save handler takes the view at viewPager.getChildAt(viewPager.getCurrentItem()). That index is the child's position inside the ViewPager's view group, not its page number. The pager only keeps the current page and its neighbours as children, so after a few swipes the index points at the wrong page or at nothing. The result is a wrong image, or a null whose exception the surrounding try probably swallows. The moreBaseTextView is also never given text. initValues reads the thumbnails from the "list" extra, but callers probably send them under "small", so that key needs checking against every caller.

I have each adapter, ImageBrowerAdapter and ImageBrowerLocalAdapter, tag its ScaleImageView with its position in instantiateItem. The activity then looks the page up with findViewWithTag(getCurrentItem()). Both the tag and the lookup value are boxed Integers, and findViewWithTag compares with equals, so they match. I prefer this to tracking the current view in the adapter's setPrimaryItem because it keeps the adapters simple. I also label the button with R.string.save. A test should swipe to a later page, save, and check that the image written is that page's image. It should also check the case where the drawable hasn't loaded yet and the user is shown a message.